Members cannot sign in, sign out or register their email address. The app has no calls to the backend for these actions. The sign-in form needs to send the login id and password. If the backend refuses, the member should see the backend's message. Logging out should end the session on the backend, and the app should be able to send the signed-in member's email address.

Today the service interface has a comment slot for auth, but it declares no auth calls. The auth data source, repository and mapper are empty shells, so nothing above them can reach a login endpoint. I am adding three endpoints to YLService. The first is a form-encoded POST to "login" with login_id and password fields, and it returns YLAuthJSON directly so a refusal surfaces as an HttpException. The second is a POST to "logout". The third is a form-encoded POST to "member/email" with an email field. Logout and email return Response<Unit> rather than a body, so the logout caller checks isSuccessful. AuthenticationManager clears its stored session only when the logout call succeeds.

For login I keep the exception rather than wrapping it in a Response. The mapper can then read the error body's message, or fall back to a generic string, or to a connection-error string when the failure is not HTTP. Tests should pin down the field names and paths. They should also cover a 4xx error body whose message is shown, and a blank message that falls back to the generic text.